The view-model definition with id 13 still expects a String paired with the old service-details event type, while the services screen now passes its service action type. Definition 13 and its documentation should accept the type callers actually pass, so the definitions compile, resolving 13 no longer fails at a cast, and the doc matches.

Today, case 13 in ViewModelDefinitions casts obj to String and obj2 to ServiceDetailsEvent. It passes both to m_2.f and, since neither value is used otherwise, always returns L_2.a. The class comment lists the argument pair each id expects, and for 13 it names a String and a ServiceDetailsEvent. The services package now models this input as ServiceAction. A caller that passes a ServiceAction into the old cast would probably fail there, or the import would no longer resolve. The smallest fix is to retarget the import, the local cast in case 13 and the doc comment to ServiceAction. The rest of the switch, including the other id ranges and the unchanged ServiceDetailsViewModel import, stays as it is. I don't want to loosen the cast to Object. The doc relies on a mismatched pair failing at a cast, and the typed cast keeps that.

I still need to check other references to ServiceDetailsEvent across the project, because leftovers would break the build. A test should pin down that resolving definition 13 with a String and a ServiceAction returns L_2.a. It should also check that passing a non-String first argument to definition 13 fails at the first cast, with a ClassCastException.